In the options feed, each item's image list is read from the wrong place. The feed takes the outer item's userImg instead of the one on its product. As a result, option entries show the wrong pictures. Each option should show the images that belong to its product. A test should guard this.

In JsonParser, while it builds a feed entry from an option item, it takes support, against, neutral and userName from the nested product object. For the image string it reads item.optString("userImg") instead, so the split-on-comma image list comes from the outer item. The fix is to read userImg from product, like the fields next to it. The existing null check and comma split stay as they are. When product has no userImg, optString probably returns an empty string rather than null, so that case still needs a look.

The test in JsonParserTest, optionsNeedProductAndTalkOnEveryItem, now puts "x" as the outer userImg and "a,b" inside product. Because the two values differ, an assertion on the parsed images can only pass if the product's value is used, so the parser can no longer pass by reading the outer field.